Several presenter contracts require non-null strings for filters and ids that callers often do not have. Examples are school, grade and class ids, the chosen date, a mobile id, an appointment id or a class id read from an intent. Screens such as the teacher out-log keep these values as nullable fields. Today a caller with an unset value either cannot pass it or crashes with a null-parameter error. Screens should be able to ask for data while a filter is still empty, and the presenters should decide how an absent value is handled.

The presenter interfaces in IPresenter declare their filter parameters as non-null Kotlin Strings. This covers schoolId, classId, gradeId and singleTimeStr on the out-log and UN-info loaders, and schoolId, studentName, upOrDown, classId and singleTimeStr on the attendance loadClassDate. The activities and fragments that feed them keep the same values as String?. TeacherOutLogkotlin, for instance, holds gradeId, classId and singleTimeStr as nullable fields. A Kotlin caller cannot pass them without forcing with !!. A Java caller passing null into a Kotlin implementation fails the generated parameter check at runtime. Either way, a screen that has not picked a grade or date yet dies instead of loading.

I could keep the interfaces strict and default each value to an empty string at every call site. But that spreads guesses about "no filter" across many screens and changes what gets sent to the server. Making the parameters nullable in the contract moves that decision to the presenters. That is one place per endpoint, and it is where the request is built. I keep non-null only the arguments that callers always have, like status, quryDate, appOrsocial, agreeStatus and beReason, and the Int page and type arguments. I widen the ids that come from intents or optional selections: mobileId, appointmentId, the stringExtra for the appointment detail, and the classId for getTeacherByClassId. The loadGradeDatas and loadClassDatas inputs get the same treatment.

Kotlin overrides must match the declared nullability, so every Kotlin presenter implementing these interfaces has to change its signatures too. Inside them, each use of these values then needs a decision. Passing null straight into a request parameter is probably fine if the HTTP layer drops null query values, but that still needs a look per endpoint. Where a value is required, like an appointment id for updateStatus, the presenter should probably bail out or report instead of sending a bad request. The TeacherOutLogkotlin fields become public vars, probably so the fragments can read them directly.

A test should call loadOutLogData, loadClassDate and updateStatus with null ids and a null date. It should check that no null-parameter exception is thrown. It should also check what request, if any, goes out.